The graphs-and-charts screen test covers only part of what a user does there. It renders the day's cards and steps back a day, but it never taps a chart to check the value marker, and it never steps forward again to confirm that the screen returns to today with the forward arrow hidden and all three cards back. These behaviours should be covered so that regressions get caught.

The existing test in KotlinGraphsandChartsTest checks that the first card holds a LineChart with the "1/3" number label, then draws the cards into a bitmap. It then taps img_back and checks that img_forward becomes visible and txt_nodata shows. Nothing checks the chart's marker, and nothing checks going forward again. A tap on a chart is the main way a user reads an exact value. Returning from a no-data day is also an obvious place for state to go stale, for example an empty adapter or an arrow left showing.

I'll grab the steps chart as the first card's second child and dispatch a MotionEvent ACTION_UP at (100, 100). That probably goes through MPAndroidChart's tap handling and highlights the nearest entry. Then I'll cast the marker to MyLineMarkerView and assert that its tvContent reads "3.2 k". That value depends on which entry the tap hits, so the touch point and the chart's size after draw matter. After img_back I'll click img_forward, idle the main looper, and wait for settled. Then I'll assert that img_forward is INVISIBLE, not GONE, and that the cards adapter has 3 items again. I'll need to add the MotionEvent import.